This file and its neighbours refer to library types and functions through opaque short aliases such as `h3.g_2` and `af1.j_2`. Nobody can tell from them that these are Compose's composable lambda factory or a coroutines `Flow`. These references should point to the real Compose and kotlinx.coroutines names, with behaviour unchanged, so the code can be read and maintained.

In `BririNo`, two spots depend on aliases whose meaning is not obvious. In the lazy-list item builder, `h3.g_2(ItemContentLambda(unavailableItems, 5), true, 802480018)` wraps item content. The way it is used elsewhere makes it look like Compose's `composableLambdaInstance`, but with the argument order reversed: lambda, tracking flag, key. The default branch of `invoke` casts `p1` to `af1.j_2`, which `collectSummary` then passes to `CollectorLambda`. That is probably a `Flow`. I want to replace these with `androidx.compose.runtime.internal.composableLambdaInstance(802480018, true, ...)`, which takes key, tracking flag and lambda in that order, and with `kotlinx.coroutines.flow.Flow<Any?>`.

I use fully qualified names, not new imports. That keeps each edit local and matches what the sibling files are doing. The key and the `true` flag have to stay exactly as they are, because Compose uses the key to tell group identity apart. The cast to `Flow<Any?>` is checked at runtime against `Flow`, so it behaves like the old cast. Other aliases such as `ef1.d_2.c` stay for now. The same substitution is needed in the other classes that use these aliases, which may also mean switching `MutableState` and `CoroutineScope`. A build plus an existing screen test that renders the summary list and collects the summary flow would confirm nothing changed.